The picture's rest position (scale and translation of the reset matrix) is only available through a Kotlin property on the result page. We want the same values reachable through an ordinary method, with the property still working and both returning identical numbers.

Right now `restTrans` is a computed property. Its getter copies the nine values of `mImageView.resetMatrix` and returns scaleX, transX and transY from indices 0, 2 and 5. I want that calculation in a method named `getRestTrans()` so non-property callers can use it. On the JVM, though, the property's getter is already named `getRestTrans`. A method with that name would cause a platform declaration clash. I could delete the property, but Kotlin callers that read `restTrans` would break. I could name the method something else, but then it would not be named `getRestTrans()`.

So I keep the property and rename its JVM getter with `@JvmName("restTransValues")`. That works because the property is final. The getter then just delegates to `getRestTrans()`, so both paths share one calculation. The matrix-reading logic moves into the method body, and the doc comment points there. A test should check that `restTrans` and `getRestTrans()` give the same three values and that they match the reset matrix entries at 0, 2 and 5. Other callers should probably be checked for anything that referred to the getter by reflection.